The main game canvas no longer builds against the rest of the code. The sprite, script director, key input, screen-size, help screen and path classes now use clearer member names, but the canvas still refers to the old ones. Several old names also misled readers: the sprite's x/y velocity sat in fields named like animation counters, and a "release on hide" flag actually meant that sound is on. The canvas should use the current names and build again. Walking, dialog paging, pause and resume, and key clearing must behave exactly as they do now.

The canvas runs a 100 ms loop while the screen-size stop flag is false. Its script-step switch drives the director's actor. Mode 9 advances the actor's animation and, when the actor's frame is 40000, also advances actor 40001. Mode 11 walks a path node by node. Modes 14 and 15 wait for confirm to page the banner text or close the dialog. `hideNotify` and `keyPressed` pause and resume the task queue. Every one of these paths reaches into classes whose members have been renamed, so the file fails to compile until its references match.

Mapping the sprite fields needs the most care. The old `animFrame` held the x velocity and `animTick` held the y velocity. The 12-bit fixed-point move `width * v >> 12` and the walk table show this: action 7 sets x to 4096, and action 4 sets y to 4096. So `animFrame` becomes `velocityX` and `animTick` becomes `velocityY`. The trap is that `Sprite` used to have a separate field already called `velocityX`, and that field is now `kind`. A mechanical search-and-replace keyed on the old `velocityX` would be wrong. The path node now exposes `x`, `y` and `parent` instead of `tileX`, `tileY` and `next`, and the walk still steps to the following node once both tile cells match. The animator's `update` becomes `advance`, `绘制精灵动画` becomes `draw`, and looking up actor 40001 goes through `GameScreen.layers.find`, which is the lookup `GameScreen` already uses for the camera anchor.

On the director side, the flag the canvas checks before clearing keys is now `paused`, which says what it means. `KeyInput.releaseAll` becomes `clear`, and `consumeConfirm` becomes `isFire`. The banner scroller's first visible line is `firstLine` instead of `x`, and I update the comment above the paging check to match. The local type of the help-screen variable becomes `HelpScreen`. I keep the local variable names as they are, because renaming them adds churn without changing meaning.

The hide and resume path gets the same treatment. `ScreenSize.releaseOnHide` is really the sound-on setting, so the guard becomes `soundOn`. The task queue's `release` and `init` become `stop` and `start`, which is probably what they always did. The comment in `hideNotify` now says resources are stopped when sound is on, and that `keyPressed` restarts them under the same condition. `start2` still has to clear the stop flag, now `exitRequested`, before it launches the thread, or `run` would exit at once. I also drop `回调` from the implements clause, since the canvas no longer needs that contract. I still need to check that nothing elsewhere casts the canvas to it or passes it where that interface is expected.

I rename rather than add compatibility aliases on the other classes. Aliases would keep the misleading names alive and leave two spellings for each field. Operator precedence has to stay untouched. Expressions such as `94 + (31 - height >> 1)` and `width * velocityX >> 12` keep their exact shape. Each `break` placement in the walk switch also stays put, so direction changes still take effect on the next frame, and a node that differs on both axes still leaves the direction alone.

A test should pin down the following. With width 16 and an x velocity of 4096, one busy frame moves the actor 16 px right. Reaching the last node leaves `path` null and `stepDone` unset for that frame. In mode 14, confirm pages by `linesPerPage` until the last page shows and then hides the banner. Hiding with sound on stops the queue, and the first key afterwards restarts it without being passed on to `KeyInput`.